The store-list test in StoreJobsTest is too loose to catch real regressions. It only checks that the first row has some name, a status that is one of four possible labels, and a delivery line that starts with "Delivery: ". A row showing the wrong status, the wrong colour, the wrong fee or the wrong review count would still pass. The closed state is never exercised at all. The test should pin each known fixture store to its exact status label and colour, its exact fee and minimum line, and its rating, confirm that tapping it opens that exact branch's menu, and cover a closed store.

Today storeRowsShowStatusFeesAndOpenMenu opens the listing at one London coordinate and looks only at list.getChildAt(0). It asserts that the name is non-empty and that the status text is in the set of open, pre-order, close and offline. It checks that the fee text begins with "Delivery: ". After the click, it compares main.branchIdMenu to main.branch.getId(), and the menu's name to the row's name. Every check compares the app against itself or against a broad set, so a mapping bug that gives a store the wrong label passes quietly. Nothing checks the text colour, and no test reaches the closed label.

The fixture data is fixed, so I can state exact expectations. At that coordinate the list should hold three stores: Evnelia Westminster open, Evnelia Covent Garden pre-order and Evnelia Soho Bakery offline. A second coordinate should give Evnelia City, which is closed. The status for each store depends on its services, so I want to check every row, not just the first.

Only reading the attached children is risky. The RecyclerView may not lay out every row in the Robolectric window, and the order of off-screen rows is not something I want to rely on. So I'll add a helper, rowLabels. It takes the adapter, calls createViewHolder with view type 0 and bindViewHolder for each position, and builds a map from the tv_name text to the tv_is_open text plus its current text colour in hex. That runs the same binding code the list uses, keys by name so order does not matter, and still gets the colour, which a text-only check would miss. The adapter comes back as a wildcard type, so the cast gets a class-level @SuppressWarnings("unchecked"). A small label(text, color) helper builds the expected string from the string and colour resources, using main.getColor. Then the test compares against R.color.open_retaurant, pre_order_retaurant, offline_retaurant and closed_retaurant, not hard-coded hex. I'll also assert the map size is 3, so an extra store shows up.

For the first attached row I can now be exact. I expect the name "Evnelia Westminster". The fee line should read "Delivery: £2.50  •   " plus the minimum string plus "£10.00", with the spacing exactly as the adapter builds it. The reviews line should be "4.3 (3)". The currency formatting depends on the company locale being en_GB. The new UtilTest covers that separately, so here I can just use the pound strings. After the click I check for branch id 101 and the Westminster name in the dialog, rather than comparing main's fields to each other.

The closed case gets its own test, closedStoreIsLabelledClosed, at the second coordinate. It only looks up "Evnelia City" in the map, so other stores near that point do not make it brittle. I still need to confirm that the fixture backend really returns these stores and values for both coordinates, and that view type 0 is right for every row. If the adapter uses several view types, the helper would need getItemViewType(i).

What the tests pin down is the mapping from service state to label and colour for all four states. They also pin the exact fee, minimum and rating formatting, and which branch the menu opens. The old set-membership assertion goes away, because exact per-store checks replace it.